The homework and feedback click listeners extend a class named b_2 from c.a and override a method called a, so it is unclear what they inherit or when they fire. They should extend ButterKnife's debouncing click listener and override its named click hook, so the behaviour is obvious.

AddHomeworkClickListener extends b_2 from c.a and overrides a(View), which calls fragment.onAddHomeworkClicked(). It keeps the fragment and the HomeworkFragment_ViewBinding as fields but only uses the fragment. The base class and method names say nothing, yet the listener is attached with setOnClickListener, so b_2 probably acts as a debouncing OnClickListener whose a is the click hook. I'll make it extend butterknife.internal.DebouncingOnClickListener and override doClick instead. I'm keeping a dedicated subclass per view rather than an inline lambda because the binding constructs these classes by name. The fragment call stays the same.

The sibling listeners need the same two edits: SearchClickListener, AddHomeworkFabListener and PostFeedbackClickListener. I still need to check whether anything else in the project imports c.a.b_2 or calls a() directly. A test should confirm that clicking tv_add_homework or fab_add_homework calls onAddHomeworkClicked once, that tv_search calls onSearchClicked, and that a rapid second click is debounced.